The search layer's mapping code uses different property names from the search models that the rest of the app reads. For example, filters expose `businessUnits`, products expose `images`, `pricing`, `category`, `qtyInCart`, `colors` and `searchNetworkModel`, and suggestions expose `querySuggestions`, `productSuggestions` and related fields. Because of this the module and its callers do not line up.

The mapping and repository code should fill the models using the names callers expect. The values themselves should not change: the same fallbacks, id choices and cart quantities apply. Screens and tests that read search results, filters and suggestions should keep working unchanged.

Right now the mapper builds each `Filter` subtype (category, gender, size, color, theme, brand, delivery, region) with `id`, a name that falls back to the id when `label` is null, `count`, and a list taken from `nm.filterBusinessUnit ?: emptyList()`. That list is passed as `businessUnit`. The product mapper fills `SearchResultProduct` with properties such as `imageUrlSet`, `pricingLabel`, `productType`, `quantityInCart`, `color` and `raw`. The sale and suggestion mappers use `coverImageUrl`, `subtitle`, `saleType`, `thumbnailUrl` and `pricingLabel`. The repository builds `SearchSuggestions` with `title`, `brands`, `displayCategories`, `products` and `sales`. These are not the names the models and their callers use, so the mapping code needs to follow the models rather than the other way round.

The fix is a rename at each construction site to the models' property names. For filters that means `businessUnits`. For products it means `images`, `pricing`, `category`, `qtyInCart`, `colors` and `searchNetworkModel`. For sales it means `image`, `subTitle` and `businessUnit`; that last one is fed from `saleType`. Product suggestions take `image` and `saleType`, the latter fed from `businessUnit`. Sale suggestions take `image` and `pricing`. The suggestion groups become `querySuggestions`, `brandSuggestions`, `categorySuggestions`, `productSuggestions` and `saleSuggestions`.

I could add compatibility aliases on the models instead, but two names for one value in the models would be confusing. Since callers already use these names, renaming at the mapping sites is simpler. Apart from a few spots, the value expressions stay as they are. The fallbacks `?: emptyList()`, `?: ""` and `?: "N/A"` are unchanged. The product id still depends on `businessUnit == SaleType.PRODUCT`, and pricing labels are still built only when both label and value are non-null for sales.

A few spots go beyond pure renaming. In `toSearchSuggestionProduct`, the non-product branch uses `saleCategoryId`, which evidently is not already the same type as `id`. So I convert it with `toLong()` to keep both branches of the `if` the same type. I still need to check what type `saleCategoryId` is. If it is a string, `toLong()` could throw on bad input. The cart quantity call becomes `cartNM.quantityForProduct(this.id)`, which relies on an extension on `CartNM`; I need to confirm that exists or is being added, and that it returns the same count as the current helper. In the repository, the cart is read through `cartInteractor.getCart().firstOrError()` instead of the `cart` property. I need to confirm the interactor exposes that function and that it still emits the same stream. The surrounding comment says the whole search fails if the cart stream completes without emitting, and that behaviour should hold.

Other things still to check: any other code that constructs these models or reads the old property names, such as view models, adapters and test fixtures. I also need to make sure the `SearchResultSale.businessUnit` fed from `saleType` and the `SearchSuggestionProduct.saleType` fed from `businessUnit` have matching types, since the names now cross over.

Tests should pin down the mapping values under the new names. Each filter type should carry `nm.filterBusinessUnit`, or an empty list when it is null. A filter name should fall back to its id. A product should take `id` when the business unit is `SaleType.PRODUCT` and `saleId` otherwise. `category` should default to "N/A". `qtyInCart` should reflect the cart. `searchNetworkModel` should be the source object. A suggestion product should pick the first image or an empty string, and convert `saleCategoryId` correctly. Repository tests should check that missing suggestion groups become empty lists, and that a cart stream that completes empty still fails the search.